The BLE status-code adapter in HXBLEStatusCodeAdapter maps device responses to app status codes using bare negative numbers such as -100003 and -800009. These magic numbers are hard to read and can drift from the shared status-code definitions. The mapping should refer to the named status codes instead, with unchanged behavior.

The adapter starts by setting outputCode to inputCode. It then remaps five device values. 0 becomes -100003 (operation failed). 0x1 becomes 0 (success). 0xff04 becomes -800009 (Bluetooth device not found). 0xff05 becomes -800005 (disconnected). 224 becomes -800007 (DNAKey wrong). Anything else passes through unchanged. The trouble is that these literals repeat values that probably already have names among the KSHStatusCode constants. If a constant changes, this method silently returns stale numbers.

I'll swap each literal for its named constant: KSHStatusCode_Failed, KSHStatusCode_Success, KSHStatusCode_BluetoothNotFound, KSHStatusCode_DidDisconnectPeripheral and KSHStatusCode_DNAKeyWrong. The branch conditions and the pass-through default stay as they are. I still need to check that each constant is reachable from this class and equals the literal it replaces, especially that KSHStatusCode_Success is 0. A test should feed each of the five inputs plus one unmapped value and assert the outputs match the old numbers.